Sharing to WeChat breaks when the thumbnail image cannot be loaded: the failure goes unhandled instead of still sharing. When the image does load but is larger than the size limit, the thumbnail bytes come back empty, so the share has no picture. Sharing should always carry a usable thumbnail: the app icon when the image is missing, and a smaller version of the image when it is too big.

In both share paths the thumbnail is loaded in an Observable on the IO scheduler and handed to `msg.setThumbImage` in a `subscribe` that has only a success callback. If the load throws, or produces nothing (RxJava does not allow a null item, so that also becomes an error), the error has nowhere to go and probably crashes the app. I'll add `onErrorReturn` right after `subscribeOn` so any such error becomes `R.mipmap.ic_launcher` decoded from `CommonApplication.commonAppContext.resources`. That keeps the existing success path and shares with a recognisable picture instead of dropping the share. Then `bitmap2Bytes`: it compresses to PNG at 100, and while the size is over `maxkb` it just calls `baos.reset()`. After one reset the stream is empty, so the loop ends and an oversized image returns zero bytes.

The fix is to recompress as JPEG at falling quality. Starting at 100, each pass resets, lowers by 10 and compresses again, stopping once the size fits or quality reaches 10. If quality 10 still does not fit, it returns that result anyway, which is still better than an empty array. An image that fits on the first PNG pass stays PNG, as today. Note that `maxkb` is compared with a raw byte count, so callers should pass bytes. Tests should check that a failed load still calls `setThumbImage` with the icon, and that a large bitmap gives non-empty bytes that fit when quality allows.